The logic for reading the channel names shown in a RecyclerView's rows lives privately in MainActivityTest, and StartApp repeats the same loop inline. Other backend tests can't reuse it. Make this row-reading available to every test built on the shared backend base, so the copies go away.

Today MainActivityTest has a private static rows(RecyclerView) helper. It walks list.getChildCount() children, takes each child's R.id.channelName TextView and collects its text as strings. StartApp extends the same base class, but it does the loop again by hand over R.id.vtvRecyclerView and prints each row. Both classes already extend BackendTestBase, so I'll move the helper there as a protected static method. Subclasses can then call it directly, with no need for a separate utility class. The base class needs imports for RecyclerView, TextView and List.

The helper only reads children that are currently attached. That means it returns the rows laid out on screen, not every item in the adapter. This matches the existing behaviour, and callers should idle the looper before reading. After the move, I'll delete the private copy in MainActivityTest and switch StartApp to loop over rows(...). StartApp's output changes from "Row i: name" to "Row: name". The RecyclerView and TextView imports in StartApp become unused and can go. Probably the List/ArrayList imports in MainActivityTest still need a look, since names() still uses List. The existing MainActivityTest assertions on rows should pass unchanged.